In AssetFormSectionLambda, the remembered StateSetter2 is built directly from noteCallback. noteCallback is the project's own MutableValueState, but StateSetter2 expects the runtime's MutableState. Because of that mismatch the code does not line up with what StateSetter2 takes. The setter should work with the note state so that reads and writes go straight to noteCallback.

Inside the remember block, when rememberedValue() returns the ComposerDefaults.EMPTY marker, the code constructs a StateSetter2 with kind 4 and passes this.noteCallback. StateSetter2 takes an androidx.compose.runtime.MutableState. noteCallback is a MutableValueState, which is not one. I could change StateSetter2's parameter type or make MutableValueState implement the runtime interface. Either option reaches into other classes, and both probably have other callers that would then need checking. A small adapter nested in this class keeps the fix local: a static final class that holds the MutableValueState and forwards getValue and setValue to it.

MutableState also declares the destructuring members. component1 returns the current value. component2 returns a Function1 that sets the value and returns kotlin.Unit.INSTANCE. The view holds no copy of its own, so nothing can go stale. A test should check that a value written through the setter shows up in noteCallback, and that a value written to noteCallback is visible through the view and through component1.